On a phone held sideways, the audio track list in the player's settings panel can cut off a track row, so a viewer cannot see every audio choice in full. Each audio track's row should show whole inside its list in landscape on a typical phone. The player test should check this at that screen size, because real users mostly switch tracks while watching with the phone turned.

The player settings test opens a live channel, waits for the "English" audio track to show in the settings dialog, and then checks colours and that the picked tracks reach the engine. It runs at Robolectric's default screen and does not check whether a track row actually fits in its list. To catch rows being clipped, I need a landscape phone size and real text measurement. I'll set the qualifiers to w891dp-h411dp-land-420dpi, which is a turned 2340x1080 phone. This has to happen after startLive and before the activity controller builds PlayerActivity, so the activity is created with those qualifiers. I'll also turn on native graphics mode for the class, because otherwise text heights are probably not real and the row sizes would say nothing.

For the check, I take the English view's parent as the row and the row's parent as the list. Then I assert that the row's top is at least 0 and its bottom is at most the list height. The failure message should carry the top, the bottom and the list height so a failure is easy to read. This assumes the row is the direct parent of the label. That probably holds for the settings layout, but it still needs a look. The assertion reads the layout once the English row has appeared. The existing waiting loop already gives layout time to run. The later contrast and playback checks stay as they are.